The widget's remote-views builder class, and a number of other classes across the project, carry their Kotlin source-mapping data under an annotation with the unclear short name `v6`. Debuggers and stack-trace tooling read that data to map inlined code back to the right Kotlin file and line. Under an opaque name, nobody reading the code can tell what the annotation is for. The mapping data should stay the same and be carried by the standard, recognizable Kotlin source-debug annotation instead.

Today `MainWeatherWidget1$RemoteViewsBuilder` is annotated with `@v6({...})`, holding an SMAP string. That string maps the class back to MainWeatherWidget1.kt, to the inlined helpers from CommonExt.kt, and to the fake.kt entry. The payload is standard Kotlin source-debug data, but the annotation's name says nothing about what it does. Someone maintaining the widget code can't tell whether `v6` matters, and tooling that looks for the usual annotation probably won't find it.

I'll use `kotlin.jvm.internal.SourceDebugExtension` instead, imported next to the existing imports, and keep the SMAP string byte-for-byte the same. The line ranges and file mappings are correct as they are, so only the annotation type changes. The same swap goes into the other classes that carry this data, including MainWeatherWidget1, BadWeatherAdapter, LottieUtils, the coroutine and Segment classes, CleanNodeItem, and the DailyNewsViewModel companion. Leaving some as `v6` would keep the confusion going. I'm not removing or rewriting the `v6` declaration in this pass. Whether anything else still references it needs a look before deciding its fate.

Edge cases: this class passes the value as an array initializer, `{"..."}`, while several others pass a bare string. Both forms work for an array-valued annotation element, so I can keep each site's form as it is. A test should compile the class and check that it carries `SourceDebugExtension` with the unchanged SMAP value. Widget rendering should behave exactly as before, including the no-data path where the click handler and callback still run.